The scale record classes disagree on their shared contract. Some import `ApplicationHolder` from an old package, and they return three different row types from the summary method. `MuscleMassRecord` even names that method differently. The records need one holder, one row type and one method name, so callers can treat every record the same.

Today `BmiRecord` imports `ApplicationHolder` from `resources` and returns an `obralin.TextFormatter` from `buildItem`. That row is built from the title string and a value string made of the description, a space and the value at one decimal. The skeletal and subfat records already use `app.context.ApplicationHolder` but return `MeasureItem`. `MuscleMassRecord` has `toSummary` returning `RecordSummary` instead. The abstract `ScaleRecord.buildItem` therefore cannot describe them all, and callers that gather items probably have to branch or cast.

I'm switching to `app.context.ApplicationHolder` and making `app.share.LabeledValue` the single return type, starting at the abstract base. In `BmiRecord` I'll swap the import, the return type and the constructor only, and leave the string it produces alone. Every subclass has to follow, including the muscle-mass rename and its `string` to `getString` calls. Callers of the old types still need a look, including ones that handle the null that `BodyScoreRecord` returns when disabled. A test should check that BMI still gives the same title and "description value" text.